The expansion-file validation code is hard to read and partly misleading. The running total it uses for verification progress is named as if it held compressed sizes, but it actually holds uncompressed sizes. The method's doc comment says the activity simply finishes whatever the result, and it never mentions that the file is handed to the game when every entry's CRC matches. Names and comments should match what the code does, with no change in behaviour.

In validateXAPKZipFiles, the accumulator totalCompressedLength sums entry.mUncompressedLength for every entry whose mCRC32 is not -1. The comment just above it already says "uncompressed length". totalBytesRemaining starts from that sum, and publishProgress builds each DownloadProgressInfo from the total and from the total minus the remaining bytes. The fix could go two ways: change the sum to use compressed lengths so it fits the name, or rename the variable. Renaming is right. The CRC check runs over the uncompressed contents, and the bytes read are probably what reduce totalBytesRemaining, so that loop needs a quick look. If so, switching to compressed sizes would make the progress overshoot or never reach the total. I'll call it totalUncompressedLength and update every use, including both arguments passed to DownloadProgressInfo.

The javadoc should also say that the file goes to the game when all entries match and that the activity closes either way. Before I write that, I need to confirm it against the body. Nothing else should move. Entries with a CRC of -1 stay out of the total, and the speed and time-remaining maths is untouched. A test should check two things: the reported total equals the sum of uncompressed lengths of the checked entries, and the completed count reaches that total after a clean run.